In the computer-opponent playing field, the constructor parameter for the opposing contestant is spelled `kicontestant`, while the field it fills is `kiContestant`. The casing should match, so the name reads consistently and nobody mistakes it for a different variable when reading or searching.

The `ComputerPlayingField` constructor takes a `SpritesView`, an `EasySoundPoolPlayer` and a `Contestant` named `kicontestant`. It assigns that parameter to `this.kiContestant`. Behaviour is fine, but the lowercase "c" breaks camelCase. It also means the parameter and the field differ only by case, which is easy to misread. I rename the parameter to `kiContestant`, so it matches the field. The assignment already uses `this.`, so shadowing the field is harmless. I prefer this to renaming the field, because the field is probably used elsewhere in the class and the parameter is local to the constructor.

This is part of a wider cleanup of unclear local and parameter names in the sibling helpers, such as `BoardHelper96`, `WeaponShowcaseHelper96` and `PlayFieldSystemOut`. Callers pass the argument by position, so no call sites change. There is nothing new to test. Existing construction of the field should behave the same, with `kiContestant` holding the passed contestant.